The app's UI tests reach straight into widgets to get where they need to be. They cast lists to PullToRefreshListView and call setSelection with hard-coded row positions, call setRating on a RatingBar directly, and tap the first matching id when several rows share it. This makes the tests brittle whenever list contents or ordering shift, and it skips the way a user actually scrolls and taps. The tests should instead drive the screens like a user, finding rows by the text they show.

Today the sales test opens the sales list and calls setSelection(4) on the PullToRefreshListView, then pumps 300ms, relying on position 4 landing on sale 6 ("情侣套餐"). It then taps "btn_comment" by id, which hits whichever comment button is found first, not necessarily the one on the row just checked. It also sets the RatingBar's rating programmatically. The position index couples the test to the adapter layout (headers, refresh row), and the id tap is ambiguous in a list. The same pattern recurs in the other test classes, so the shared base gets a scrollTo(list, text) helper. It repeatedly checks whether the text is described on screen, and if not, scrolls the list a screen and retries inside device.await.

Here I scroll by the visible title and tap the specific row's comment view through commentOf("情侣套餐"), which already locates that row's button for the assertion. For the rating I use a device-level rate call rather than casting and calling setRating, so the input goes through the device layer like a user's would. The device harness has to gain scroll, rate and a tap that accepts a View, probably in the device helper class. That lets the now-unused RatingBar and PullToRefreshListView imports go. The test should still pin down that the unrated sale shows "评论" and that the empty-score error "请为商户评分" appears. After a real rating and description, it should show "评价成功".